ModelImage's cluster-image setup builds its own colour histogram in a TreeMap and fills the colour table step by step, duplicating what ImageColors already does in one call. I want it to rely on ImageColors for counting and indexing so there is only one code path to maintain.

Right now, when ModelImage builds imiCluster, it creates an ImageColors, fills a TreeMap through makeHistogram, feeds that to setupFromMap, and asks the LabeledImage to makePixelsColorsTable. It then labels each pixel with getPixelColorTable(pn), looping up to getImageSize(). ImageColors.init(int[]) already does the same counting and indexing internally, and it exposes the result as getPixelColorTable(). So I call init on imiCluster.getPixels() and label each pixel from that array. The loop bound becomes the table's length. It should equal the image size because init builds one entry per pixel, but that is worth a quick check. With this, the TreeMap import is no longer needed.

In the same pass, getUniqueColors on ImageColors only returns intColors, so I remove it and point SegmentationModel and ImageColorsTest at getIntColors. I also update the init doc comment to use that name. The existing test, which checks the sorted colours, the histogram and the per-pixel index table, already covers this behaviour.